The serializer for material items is built on the project's own serializer interface and its own string, JSON-value and boolean serializers, even though kotlinx.serialization already ships equivalents. Keeping parallel copies means two implementations that can drift apart, and other library code that looks for the library's own serializer contract may not treat this one as a generated serializer. It should rely on the library's built-in serializers and contract. The JSON it reads and writes must stay exactly the same: field order, optional fields, nulls, and JSON-valued fields all unchanged.

Right now `MaterialItemSerializer` implements `PluginSerializer`. Its `childSerializers()` returns nine entries in element order: three plain strings from `StringValueSerializer.INSTANCE`, three nullable strings made with `ObjectUtil.nullable`, two nullable `JsonValueSerializer` entries, and a `BooleanValueSerializer` at the end. In `deserialize`, elements 3 to 7 are read with `decodeNullableSerializableElement` using those same string and JSON-value serializers, and each case sets its bit in `mask`. `serialize` writes the same elements with `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault` says so or the value is non-null.

The problem is that these are hand-rolled copies of things kotlinx.serialization already provides. The serializer's own contract is a local interface and not the library's `GeneratedSerializer`. Code in the library that asks for child serializers probably does so through the library interface. So staying on the local one risks this serializer being handled differently from every other generated-style serializer. Dropping the copies also leaves fewer places to keep in sync.

The simplest fix is to implement `kotlinx.serialization.internal.GeneratedSerializer` and refer to the library's `StringSerializer`, `JsonElementSerializer` and `BooleanSerializer` directly. I could instead keep the local types and have them delegate to the library ones, but that keeps an extra layer with no benefit. Pulling from the `internal` package is a trade-off: it is not a stable public API. Still, it is what the plugin-generated serializers themselves refer to, so it matches how the library expects this shape to look. The nullable wrapping stays on `ObjectUtil.nullable`. I am only swapping the inner serializer, not how nullability is expressed.

The behaviour has to stay byte-for-byte the same. The order of `childSerializers()` must still match element indexes 0 to 8, as the existing comment says. The previous value passed into `decodeNullableSerializableElement` must still be the value decoded so far. The mask bits (8, 16, 32, 64, 128) for elements 3 to 7 do not change. One edge case needs care: nullable fields are written only when non-null or when defaults are forced, and that condition logic is untouched. The JSON-valued elements `n` and `classN` are still cast to `JsonElement`. `JsonElementSerializer` works only with JSON input and output, and I expect the old JSON-value serializer had the same limit, but I should confirm that before relying on it.

Other places probably still reference the old local serializers or the local interface. I need to search for users of `PluginSerializer`, `StringValueSerializer`, `JsonValueSerializer` and `BooleanValueSerializer`, move them over the same way, and only remove the local types once nothing uses them. The same consolidation is under way elsewhere. For example, `ToolScreens` drops its package-private `state` helper in favour of `ContentScreens.state`, so the broader aim is to cut duplicated helpers in favour of one shared source.

A test should round-trip a material item with every optional field set and with every optional field null. It should check that the null fields are left out of the output by default, and that JSON-valued fields keep their structure (object, array, primitive) through the round trip. It should also decode input whose keys arrive in a different order and compare the result. Finally, it should assert that `childSerializers()` returns nine entries, with the nullable ones at indexes 3 to 7 and the boolean at index 8.